The Robolectric test classes each repeat the same cast-and-read code to get a text field's contents: AcountManagerTest has its own private helper, manageTest has a private `field` helper, and addmodifyTest writes the expression inline. I want one shared way to read a view's text across these tests, so a later fix or change only has to be made in one place.

Right now AcountManagerTest has a private static `text(Activity, int)` that casts to TextView and returns `getText().toString()`. manageTest defines its own private `field(addmodify, int)`, which does the same thing but casts to EditText. addmodifyTest repeats `((EditText) activity.findViewById(R.id.txtPassword)).getText().toString()` inline in two places, the password-making helper and `makeFillsAPasswordOfTheChosenTypeAndLength`. Both test classes already import statics like `next`, `openManage` and `readAccounts` from AcountManagerTest, so that class already acts as the shared helper holder. The simplest step is to widen `text` to package-private there and import it statically, rather than add a new utility class.

Casting to TextView still covers EditText, so behaviour does not change. In addmodifyTest I replace the two inline reads with `text(activity, R.id.txtPassword)`. The EditText import there may still be needed for other casts in the file, so I'll check before touching it. In manageTest I delete `field`, switch its callers to `text`, and drop the EditText import, which is probably unused afterwards. No test should change its assertions. The suites just need to pass exactly as before.